In ReportCardCreateActivity, and in several other activities, the Retrofit callbacks store the response body in a local variable called userList. The variable holds a single CreateReportCardResoonse or StudentReportCardResponse, not a list of users. The name looks copied from a login or user-list screen, and it makes these handlers harder to read and review. Each local should be named after the response type it actually holds. Behaviour must stay exactly as it is: the same null checks, status comparison, messages, finish calls and form updates.

Today the two onResponse handlers in ReportCardCreateActivity read response.body() into a local named userList. The create-report-card callback closes the progress dialog and checks userList for null. It reads getStatus and treats only a case-insensitive "true" as success. On success it toasts "" plus getMsg and calls finish. Otherwise it passes getMsg to Constants1.showDialog. The fetch callback follows the same shape and, on a "true" status, calls updateFileds with the body. Nothing here is a list of users, so the name misleads anyone reading the flow.

The fix is a pure rename. I'll call each local after its type: createReportCardResoonse in the first callback and studentReportCardResponse in the second. The misspelling in CreateReportCardResoonse is the existing class name, and I'll keep the variable consistent with it. Correcting the class name would ripple into the API interface and model. That belongs in a separate change.

I considered a generic name such as body or response. The parameter is already called response, though, so a generic name invites confusion or shadowing. Type-derived names also match what I'm applying in StudentListActivity, ClassWorkViewActivity and StudentMarkAttendanceActivity. In StudentMarkAttendanceActivity the mark-attendance local is final, and it stays final under its new name. Other activities probably carry the same copied pattern and need a look so the convention is applied evenly. Each rename is local to its anonymous callback, so there is no clash with fields. I do need to check that no field or outer local already uses the new name within the callback's scope.

Since behaviour must not change, every use inside each handler has to move to the new name, including the argument to updateFileds and the getMsg calls. Stale comments mentioning userList also need checking. A test should pin down the create path. A "true" status, in any case, toasts and finishes. Any other status shows the message and keeps the form. A null body closes the dialog and shows nothing. The fetch path should call updateFileds only on a "true" status. Compiling cleanly is the main guard against a missed reference.